The compose lambdas and callables still return a project-local UnitValue.INSTANCE (from core, or units in one DAO callable) as their "no value" result. They should return Kotlin's standard Unit.INSTANCE, so callers typed against kotlin.jvm.functions interfaces get the real Kotlin Unit and not a look-alike object.

HomePageContent implements Function1, and its invoke builds the editor section as a ComposableLambda, passes it to HPageScope.section$default, and returns core.UnitValue.INSTANCE. Sibling classes such as EditPageContent, DetailPageContent, ArgumentForwarder, StatefulCallContent and CollectEffect do the same. ReminderWriteCallable returns units.UnitValue.INSTANCE. Kotlin callers of a Function1 or Function2 expect kotlin.Unit. An identity or equality check against Unit.INSTANCE probably fails against UnitValue, and two separate UnitValue classes make it worse. So each file should import kotlin.Unit and return Unit.INSTANCE. A cast-or-adapter layer would only hide the mismatch.

The work is mechanical. I replace the import and every return in each class, including each switch branch in CollectEffect, StatefulCallContent and SectionContentLambda. ReminderWriteCallable's doc comment also names the return value and needs the new name. Whether the UnitValue classes have other users still needs a look before I drop them. A test should assert that invoking these lambdas and calling ReminderWriteCallable.call() returns the object that is Unit.INSTANCE.